CWDM spectrum bands come back with their frequency bounds reversed. The lower-frequency value is higher than the upper-frequency value, because the shorter wavelength is being reported as the lower frequency. Clients reading occupied or supportable spectrum get inverted ranges. Every band should run from the lower to the upper frequency.

In CommonRowMappers, the CWDM branch builds a band around lWavelength with CWDM_HALF_WIDTH_NM on each side. It returns null when the wavelength is not greater than that half-width. Right now it sets the lower frequency to LIGHT_SPEED divided by (lWavelength − half-width) and the upper frequency to LIGHT_SPEED divided by (lWavelength + half-width). Frequency is inversely proportional to wavelength, so this assignment is backwards. The fix is to swap the two divisors. The guard stays as it is, because it already protects the subtraction that now feeds the upper bound.

The same inversion probably exists in other places that build CWDM bands by hand. The TapiCepNepRowMapper path and the spectrum-width mapper need the same swap, and their comments should be corrected to match. In the spectrum-width mapper, a missing upper wavelength should then leave only the upper frequency set. A test should read the CTP occupied spectrum and the NEP supportable spectrum, and assert that lower-frequency is less than upper-frequency in each.